The premium purchase code is hard to follow because its names say nothing about what happens. "onReady" starts a premium purchase, "onAction" registers a listener, and "initPalette" reports that premium is owned. I want names that state these roles, so the menu and billing code read correctly.

Today BillingManager implements PanelListener. Its onReady binds a service connection. If "premium" is already among the purchases, it shows "Restored"; otherwise it launches the purchase flow. When the purchase request returns with response code 0, it shows "Purchased". In both of those cases it calls initPalette on every registered Action. onAction only adds to that listener list. MainMenuScreen calls music.onReady from the premium button and music.onAction(this) during setup. Its initPalette marks premium as checked, sets settings.premium and saves the config. The comments already have to explain what the names hide, which is why I want to rename rather than add more comments. The field name music is also unclear, but I leave it alone for now.

I am renaming onReady to purchasePremium, onAction to addListener, and initPalette to onPremium. This covers the PanelListener and Action interfaces, BillingManager and MainMenuScreen. While here, the menu's gamesServices.onCleared becomes showLeaderboards, so that interface and its implementers need the same rename. Any other implementers, such as platform stubs, probably need it too and still need a check. Behaviour should not change. A test should confirm that registered listeners get onPremium after both a restore and a purchase with response code 0, and that the premium button calls purchasePremium.